The Desktop activity no longer builds against the rest of the app. The push manager it imports now lives in a different package, and the chat-session content provider it uses to clear old chat records is gone. As a result the desktop screen cannot compile, and the old-chat cleanup it runs has no target. Several Desktop helpers for loading tabs, refreshing the news feed, updating news and friend counts and paging places are private, so collaborating classes in the same package cannot call them. Desktop should compile again, keep pruning expired chat history, and expose those helpers within its package.

Today Desktop imports PushManager from the push client package, but it now comes from the thirdparty package under the Android app. The cache-pruning code builds a cutoff from a calendar with minutes and seconds zeroed, minus cacheExpiryMillis. It then asks the content resolver to delete rows where "chattime<" is below that cutoff, and the URI comes from ChatSessionProvider.CONTENT_URI. That provider no longer exists. The chat history model is now the owner of that data, so I take the URI from ChatHistoryModel.getInstance().getUri(). I leave the selection string and the cutoff arithmetic as they are. I still need to confirm that the model's URI resolves to a table that really has a chattime column, or the delete will fail or match nothing.

The other need is access. NewsListCallback is built with the activity passed in, and other callback-style collaborators probably work the same way. They have to drive loadTab, updateNewsCount, loadNewsFeed, updateFriendCount and loadPlacesPage. I drop private on those methods and make them package-private, not public. That keeps them out of any wider API while letting same-package helpers reach them. BaseLocationActivity is getting the same treatment for bindLocationService and startLocate, so this matches the direction elsewhere. The method bodies stay untouched, so behaviour such as clamping a negative news count to zero, or resetting pageIndex to 1 when not reloading, is preserved.

Beyond this file, anything else that still references the old provider or the old PushManager package needs the same update, and the manifest registration for the provider probably needs a look. A test should pin down two things. First, after pruning, only rows with chattime before the cutoff are removed through the model's URI, and newer rows survive. Second, a same-package caller can invoke the now-visible helpers and see the expected state changes, such as AppState.newsCount being updated.